The display-photo screen works out on its own whether the device time and the server time differ by more than one hour before putting the server time into the photo watermark. That rule should be shared with the camera utilities, so every screen marks photos the same way and it is kept in one place.

Right now the callback builds a `SimpleDateFormat` with the pattern "yyyyMMddHH" and parses `time2`. It also parses `tempT` after stripping its dashes. If the two instants are more than 3600000 ms apart, it appends "(tempT)" to `time`. If either string fails to parse, the `ParseException` branch appends the server time as well. This is a self-contained hour-gap rule sitting inline in an activity, and it needs its own imports.

I want to call `CameraUtil.hoursApart(time2, tempT)` instead and drop the three now-unused imports. That helper probably already exists next to the other camera helpers, since nothing else is being edited. I still need to check that it matches the inline logic exactly. It should strip the dashes from the second argument, treat a gap strictly greater than one hour as a mismatch, and return true when parsing fails, so a malformed server time still shows in the watermark. The comment above the check already explains the format and the handling of day and month boundaries, so it can stay. A test should pin down several cases: exactly one hour apart gives no suffix, two hours apart gives the suffix, a gap across midnight or a month end counts correctly, and unparsable input appends the server time.